After a user opens an advertised app from the book-coin charge success page and comes back, the reward or error toast sometimes never appears. It is only shown on the first resume after the app opens, so a ticket response that arrives after the page has already resumed is lost silently. A network connection failure never produces an error toast at all. The wanted behaviour is that every reward or failure outcome reaches the user exactly once, whenever the response arrives. The page should also stop receiving app-download callbacks once it is destroyed.

Today the page sets `isAppOpen` when an advertised app is opened and then asks the server for a reward ticket. In `handleMessageImp`, the `ADV_ALREADY_OBTAIN_TICKET` case only sets `messageSignal = MESSAGE_SIGNAL_REWARD_COUPON`, and the `ADV_OBTAIN_TICKET_FAILED` case sets `MESSAGE_SIGNAL_ERROR` when `errMsg` is non-empty. Both signals are read only in `onResume` inside the `if (isAppOpen)` block, which clears the flag. If the request finishes after that resume, which is likely on a slow network, the signal is set and nothing ever reads it. The toast is lost.

The fix is to decide at the moment the result arrives. If `isAppOpen` is still true, the resume has not happened yet, so I keep setting the signal and let `onResume` show the toast. Otherwise the page is already back in front, and I call `showRewardToast()` or `showMessageToast()` directly. I prefer this to firing the toast unconditionally, because a toast shown while the other app is in the foreground is probably what the deferral was meant to prevent. I also prefer it to keeping the signal sticky across later resumes, since that would bring back a stale toast much later. The unchanged comment in `onResume` needs rewording so it no longer claims the handler only sets the signal.

The error path has two further gaps. `onConnectionError` fills in `toastMsg` but never posts a message, so a connection failure produces no toast at all. I will post `ADV_OBTAIN_TICKET_FAILED` through `mHandler`, guarding against a null handler. In the response callback, both failure branches set `msg.what` but leave `msg.obj` empty. The non-empty `errMsg` check therefore probably never passes, because `errMsg` is most likely read from `msg.obj`; that needs a quick look. I will put `toastMsg` into `msg.obj` in each branch so the error signal or the immediate toast actually fires. The toast text itself still comes from `toastMsg`.

While in that callback, I notice that `removeAppInfoFromStatusRecord(STATUS_OPENABLE, adv)` runs on what may be a network thread. The adapter reads the same status record on the UI thread. I will move that call into the same `runOnUiThread` block as `appsAdapter.notifyRewardItem(adv)`, so the record and the rows change together on one thread.

Finally, the page registers an app-download listener and never removes it. The SDK can keep calling back into a destroyed activity and keep it reachable. I will add `onDestroy` to pass null to `setAppDownloadListener` before calling super. The proxy currently wraps every listener and dereferences it in every callback, so it must treat null as "clear the SDK listener" and stop wrapping. That change goes into the proxy alongside this one.

Tests should pin down the following. When a reward response arrives before the resume, exactly one reward toast appears, at resume. When it arrives after the resume, exactly one toast appears right away and `messageSignal` is not left set. A failure with a non-empty message behaves the same way for the error toast. A connection error now produces the network-error toast. After destroy, download callbacks no longer reach the activity, and passing null to the proxy does not crash.